When a user verifies by phone, the number the rest of the verify screen keeps still lacks the country code and may have spaces in it. It should hold the full, space-free number that the OTP was sent to. Also, the auth-token mismatch message the screen returns can carry surrounding whitespace, so comparisons against it can fail.

In the phone branch, I build `phone` from the picker's country code with plus and `enteredContact`, then hand it to `SendPhoneOtpTask`. But `enteredContact` itself stays as the raw local input. Anything later that reads `enteredContact`, probably the OTP check or the resend step, works with a different value than the one that got the code. I want it to hold the full number with all spaces stripped. I keep passing the unmodified `phone` to the task, because that is what the send already uses and I don't want to change what goes out.

In the response handling, the code already compares `responseString.trim()` to "Auth token do not match" but then stores the untrimmed string in `result`. So a body with a trailing newline gives a `result` that won't equal the bare message downstream. Storing the trimmed value fixes that. A test should pin down two things. First, after a send, `enteredContact` equals the code plus the number with no spaces. Second, a padded mismatch body yields exactly the bare message.